Dial plan operations in ProfileManager can be handed a profile index that is not resolved yet (negative). The profiles array is then indexed with it, which fails. These operations should look up the profile by its ID. If that still finds nothing, they should log an error and return 0 rather than crash.

Three dial plan methods index this.profiles[idx] directly. The first checks whether the item count is >= 20 when dialPlan.type == 0. The second loops over this.profiles[idx].items to find a DialPlanInfo. The third starts from ruleInfoList[0].type. None of them checks idx first. When a caller hands in a negative idx, meaning the profile's position is not known, each one hits an out-of-bounds access. These methods already return 0 after logging on bad input, such as "DialPlan is null error". So the natural fix is to resolve the index from profileID through findProfileIndex, and to log "profile is not found error" and return 0 if it still comes back negative.

I place the check right before the first use of idx, after the existing null checks, so those keep their order. A valid idx skips the lookup, so behaviour for current callers should not change. I'm assuming findProfileIndex returns a negative value when the profile is missing; I should confirm that. A test should call each path with idx = -1 in three cases: a known profileID, which should act the same as passing the real index; an unknown profileID, which should return 0; and a non-negative idx, which should never trigger the lookup.